Several setters in DisplayConfig take parameters with names that don't match the fields they set, such as maxW, maxValue, minValue and oangle. This makes the class harder to read, and generated docs and IDE hints show confusing names. Each setter's parameter should be named after the property it assigns, with no change in behaviour.

In DisplayConfig, setMaxWidth takes maxW and setOriginAngle takes oangle. setMaxHeight and setMaxTilt both take maxValue, and setMinAngle takes minValue. Each one only assigns its argument to the matching field through this, so the names have no effect at runtime. They do hurt readability. A generic name like maxValue says nothing about which limit is being set, and it shows up as-is in IDE parameter hints. I'm renaming each parameter to the exact field name, for example maxHeight and minAngle. The bodies already use the this. prefix, so the parameter shadowing the field stays unambiguous. That is the usual Java bean convention, and it reads better than inventing yet another abbreviation.

Signatures and types stay the same, so callers are unaffected and nothing else in the project needs editing. Java call sites don't bind to parameter names. The only real risk is a typo that drops the this. qualifier and turns a setter into a self-assignment of the parameter. A simple test should set each value and check that the matching getter returns it, for example setMaxTilt then getMaxTilt.